On the owner bill screen, loading bills can leave the UI stuck. The loading indicator that appears when bills are requested is only dismissed for plain requests. After a load-more or pull-to-refresh it stays on screen. When the bill request fails, either with an error response or a network error, nothing is cleaned up, so the spinner and any load or refresh indicator keep running. Whatever the outcome of the request, the loading indicator and the load or refresh indicator should always stop.

Right now `getBill` calls `showLoading()` and then hands the request to the interactor. In `setBills`, only the final else branch calls `hideLoading()`. The "operate_load" branch calls `loadSuccess` and the "operate_refresh" branch ends the refresh, but neither of them hides the loading. The comments on `getBill` and `setBills` even describe this as intended. That still leaves a visible spinner after every load-more or refresh. Both `responseError` and `networkError` are empty, so a failed bill request never hides the loading and never stops the pager or refresh indicator.

I'm moving `hideLoading()` to the top of `setBills`, ahead of the operate branches. That way every successful path hides it, and the branch bodies stay as they are. For failures I want one helper, called only when the tag is "get_bill", so failures from other requests in this presenter aren't affected. The helper hides the loading, then stops the indicator that matches the operate: `loadSuccess` for "operate_load", `refreshSuccess` for "operate_refresh". `networkError` gets no operate parameter, so I pass null, and null stops both indicators. Calling the success callbacks on failure isn't ideal naming, but those are the only stop hooks the view exposes. Adding an error callback to the view is a separate change. I'm comparing with "get_bill".equals(tag) so a null tag doesn't throw, and I'm updating the comments to match.

A test should check three things. `hideLoading` runs for each operate on success. An error response stops only the indicator matching its operate. A network error on "get_bill" stops both, and errors with other tags leave the view untouched. I should also confirm that "get_bill" is the tag the interactor really uses.